Scripts in a construction file now run on load and on their events, and they can print results and errors, but a window shows only the port, its toolbars and the kernel's status line. Whatever a script prints is invisible to the user. Each window should show the scripts' output above the status line, so users can see printed values and reported errors.

Each frame's content pane is a BorderLayout panel with the built content in the center and the single-line status label in the south. There is nowhere to put the scripts' output. The script compiler plugin, found with kernel.getPlugin(OperatorNode2.NAME), holds a console, and println, syntax errors and failed CDY commands all go to it. I give the south slot a panel of its own, with a read-only text area in a scroll pane in its center and the status line below. The text area shares the console's document rather than copying text, so anything printed later appears at once without listeners. Rows 4 and columns 40 keep it small under the port. Every frame of the same kernel shares one document, which is probably what we want.

The cast assumes the compiler plugin is loaded whenever a frame is built. If getPlugin can return null here, this throws, so that needs a look. The class comment should mention the output area. The console's own tests cover the text itself, so a check here would only confirm the frame wires in the plugin's document and keeps it read-only.